The sort options on the shared numbers screen still use the old field names on NumbersStatsHelper.DisplayOptions: delayMode, numberMode, totalMode and userNumberMode. That helper has moved to order-based names, and other fragments that use it are being updated to its new API. So this screen has to follow, or it stops compiling. Tapping the delay, number, total or user-number column headers must keep toggling the sort direction as it does now. The initial default, where the user-number column is sorted first, must stay the same.

The click handler switches on the header view id. For each column it reads the current mode from statsFilter. It flips 1 to 2, and any other value to 1. It then builds a fresh NumbersStatsHelper.DisplayOptions so the other columns reset, and sets only the chosen column's mode. In onCreateView the filter starts with userNumberMode set to 2. The fields were renamed in the helper, so every read and write here has to move to the new names: delayOrder, numberOrder, totalOrder and remoteOrder. The user-number column maps to remoteOrder. That mapping is the one I need to be sure of, because the name does not follow a simple pattern.

I am only renaming fields. The toggle logic, the reset-by-new-instance step and the default value of 2 all stay exactly as they are. The local variables can keep their old names: delayMode, userNumberMode and so on. Renaming them adds nothing, and keeping them keeps this change small. I will leave any deeper rework of how the sort state is stored for later, since other screens that use NumbersStatsHelper are being moved to its new names now, and NumbersStatsFragment is one of them.

Edge cases: when a field holds 0 or anything else besides 1, it still goes to 1, so the first tap on a new column gives direction 1. A new DisplayOptions instance should still clear the other columns' orders, but that depends on the helper's defaults, and I need to check them. Any other use of these fields in this file should be searched for and renamed too. A test should tap each header twice and check the direction goes 1 then 2. It should also check that the other orders are cleared, and that remoteOrder starts at 2.